Photos saved by the camera screen are checked only for their EXIF model tag, which must match the configured key. The exposure time tag, which should carry a configured string value, is never checked, so a regression there would go unnoticed. The test should cover both tags.

Right now the camera test saves a photo and checks four things. The file lands under the document's "TN" folder. Its name matches TN followed by digits and ".jpeg". The size is 300x400. And the EXIF TAG_MODEL equals the string resource R.string.key. It builds an ExifInterface inline just for that one read. The saved JPEG is also expected to carry TAG_EXPOSURE_TIME set from R.string.exposttime, but nothing asserts it. If the production code stopped writing that tag, this test would still pass.

I'll open the ExifInterface once into a local and read both tags from it, rather than parsing the file twice. The new assertion compares the exposure time attribute with context.getString(R.string.exposttime), the same way the model check works. That ties the test to the resource, not to a hard-coded literal. I should still confirm that the resource exists and that the code writing the photo actually sets this tag. Otherwise the assertion will fail.